The contacts list calls `h2()` on its LinearLayoutManager and `v1(...)` on its RecyclerView. These names are unclear and do not match the public RecyclerView API, so the adapter reads badly and may not build against the current library. The scroll-keeping behaviour around list updates has to stay the same.

Before the update, the adapter casts the recycler view's layout manager to a LinearLayoutManager and reads the current position through `h2()`. After the new rows are in, it restores that position with `v1(position)` if it is still within `getItemCount()`. Otherwise it calls `v1(0)`, but only when there are items and `previousItemCount` differs from the new count. Going by how the values are used, `h2()` acts as the first-visible-item lookup and `v1` acts as a scroll-to-position call. The clearest fix is to call `findFirstVisibleItemPosition()` and `scrollToPosition()` directly.

I leave the bounds checks and the footer comment as they are. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) on an empty list, and that feeds into `position < getItemCount()`. I still need to check that this behaves as before. Other files probably use the same odd calls and need the same renaming. A test should confirm that the first visible row stays in place across an update, and that the list jumps to 0 only when the count changes.